Loading a sound through MSound leaves the audio file's input stream open after the clip has read it. Every sound constructed this way leaks a file handle. The stream should be released once the clip has taken the data, including when opening fails.

Right now the MSound constructor calls AudioSystem.getAudioInputStream(new File(path)) inline as the argument to opened.open(...). Nothing keeps a reference to that stream, so nothing ever closes it. If open throws, the catch only prints "No sound for" with the path and the message, and the stream stays open there too. The clip keeps its own copy of the data, so the file is not needed once open returns. I am making the same fix in AudioManager's loader, which closes its stream after opening.

Here I'll move the stream into a try-with-resources header. It is then closed on success and on every exception path, without a separate finally or explicit close() call. The open call takes the named stream. If getAudioInputStream itself fails, there is nothing to close and the existing catch still reports it. The clip field is set only on success, as before. A test could check that a sound built from a real file still plays afterwards. It could also check that the file can be deleted or reopened once construction returns.